Report, audit, plan and regional summary rows still use the old ring progress view, RingProgressBar. They should all show progress with RingCWProgress, so every screen looks the same and the bindings no longer depend on the old view class.

Right now ReportDataItemBindingImpl imports RingProgressBar, keeps a private RingProgressBar field, and casts bindings[7] to that type before clearing its tag. The other bindings, for exe, audit, plan, look and the regional header, follow the same pattern with their own indexes. The shared ViewBindings.setProgress adapter also takes a RingProgressBar. So the view type is fixed in a cast in many places. If a layout inflates the new view, the casts fail at runtime unless every one of them moves along with it.

I'm changing only the type, and doing it everywhere at once: the imports, the fields, the casts and the adapter signature. The bindings[] indexes and the setTag(null) calls stay as they are. I still need to check that RingCWProgress has a setProgress(int) that matches, and that the layouts and anything else that references RingProgressBar have switched too. A test should inflate each row layout, confirm the bindings build without a ClassCastException, and check that setting a completion percentage reaches the ring.